LaunchWithStateLambda, SavePrefLambda, BillingContinuation and RestoreLambda each carry a copy of the same coroutine state machine around one call on UpscaleViewModel's stored preferences. They differ only in that call and, for RestoreLambda, in what they return. Keeping four copies in step is error-prone and hides what each lambda is for. The shared machinery should live in one place, with each lambda stating only its own step and behaving exactly as it does today.

Today LaunchWithStateLambda extends Wb.i_2 and implements fc.e_2 itself. It holds a label and the view model, and its invokeSuspend switches on label. In state 0 it sets label to 1 and calls viewModel.dataSource.edit(block, this), returning COROUTINE_SUSPENDED if that suspends. In state 1 it checks the result with I_2.J. Any other label throws the "call to 'resume' before 'invoke'" error, and the lambda returns Unit. SavePrefLambda and BillingContinuation are the same apart from the edit argument. RestoreLambda calls FlowKt.first on getData() and returns the result instead of Unit.

I am pulling the label, the viewModel field, invoke and invokeSuspend into an abstract PrefsEditLambda. It has an abstract step() for the suspending call and an overridable done(result) that returns Unit by default. RestoreLambda overrides done to hand back the read value. I keep label and viewModel public so outside code that reads them still compiles, though that is worth a check. Each subclass keeps its own create, which the base invoke calls before casting to the base type. A test should check three things: a suspending edit still returns COROUTINE_SUSPENDED and resumes to Unit, RestoreLambda still yields the first preferences value, and a bad label still throws.